The toolbar action mode refers to its menu type and that type's callback interface by unclear names (`e_2` and `e_2.a_2`). Anyone reading or changing it cannot tell that these are the appcompat menu builder and its callback.

The class should use the proper names for these types, `MenuBuilder` and `MenuBuilder.Callback` in `androidx.appcompat.view.menu`. Behaviour should stay exactly as it is. This matters because the same naming cleanup is going on across the project, and this class should match the rest.

Today `ToolbarActionMode` imports `androidx.appcompat.view.menu.e_2` and implements `e_2.a_2`. It keeps its menu in a field typed `e_2`. In the constructor it builds the menu with `new e_2(toolbarView.getContext()).S(1)` and registers itself through `menu.R(this)`. It then overrides `a(e_2, MenuItem)`, which returns `callback.onActionItemClicked` unchanged. It also overrides `b(e_2)`, which calls `invalidate()` and then `toolbarView.l()`. The logic is fine; only the type names make it hard to read.

I'll change only the type references: the import, the `implements` clause, the field, the local in the constructor and the two override parameter types. I'll leave the method names `S`, `R`, `a`, `b` and `l` alone. The overrides have to match the interface's method names as they stand now, and renaming methods would need coordinated edits in every implementer and caller. That is a larger step than this cleanup.

Before doing it I still need to confirm a few things:
- `MenuBuilder` exists in that package with a nested `Callback` that declares `a(MenuBuilder, MenuItem)` and `b(MenuBuilder)`.
- The constructor and `S`/`R` keep the same signatures.
- Other code that passes or receives this menu, probably `ActionBarContextView` among others, moves to the new name at the same time, so nothing is left pointing at `e_2`.

The main check is that everything compiles. A behaviour test should pin down three things:
- An item click returns exactly what the callback returns.
- A menu change triggers `invalidate()` before `toolbarView.l()`.
- The constructor registers the mode as the menu's callback.